When the train detail screen's view is torn down and rebuilt, for example after a detach and reattach, the date strip gets a second set of 15 days on top of the first. The old view also stays subscribed to the seat and tab data. After recreation the screen should show exactly 15 dates, and the discarded view should be released.

Right now TrainDetailFragment calls getMViewModel().initTabs() each time its view is set up. The old comment says initTabs appends to dateTabs, so every recreation adds another 15 entries. The seatsLiveData and selectedTab observers are registered with requireActivity() as owner. They survive the fragment's view, so a detach leaves them holding onto the dead binding, and each reattach stacks a fresh set. I'll make initTabs rebuild dateTabs from today instead of appending. I prefer that to guarding with an "already filled" check, because rebuilding also moves the days forward if the date has rolled over. I'll also register every observer on viewLifecycleOwner so they go away with the view. The comments need updating to match.

In TrainDetailTest I'll open the fragment with tab 0, detach it with commitNow, and assert that neither seatsLiveData nor selectedTab has observers. Then I'll reattach it and assert that dateTabs has exactly 15 entries. Similar leak checks for the list, city picker and home screens probably belong in their own tests.